The account service is fragile in a few ways. Checking whether a username exists breaks for names that contain spaces, non-ASCII characters or URL-reserved characters, because the name goes into the request URL as-is. Login crashes with an uncaught HTTP exception when the network is down instead of returning a failure code. The terminal client object keeps an old user after the current user changes. Some failures are swallowed without any log. The terminal report also reads the response body twice. Login and user lookup should fail cleanly with an error code, and the terminal info should always reflect the current user.

Right now `queryUser` formats `ApiUrls.URL_USER_EXIST` with the raw `name`. The name goes into the URL unescaped, so a space, a Chinese character, `&` or `/` produces a malformed URL or points the query at the wrong user. I want to percent-encode the name before formatting. `URLEncoder.encode` is form encoding and turns spaces into `+`, which a server may read literally in a path or query. So I'll replace `+` with `%20` afterwards. A literal plus in the name is already encoded as `%2B`, so that replacement doesn't touch it. The `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked. Falling back to the raw name keeps the old behaviour instead of inventing an error path. A small private static helper keeps the call site readable.

In `login`, the session GET calls `request.code()` and `request.header()`, and the form POST calls `request.code()` and `request.body()`, all with no protection. Those calls throw `HttpRequest.HttpRequestException` on connection failures, and that exception escapes to the caller and probably crashes whatever thread triggered login. I'll wrap each phase in its own try, log the exception with `Logger.error(TAG, e)`, and return -1. That matches what the other method ending in `return -1` already signals for failure. I'm keeping two separate blocks because the session-id check and the "JSESSIONID=" prefixing sit between them. Merging everything into one try would bury that logic, and the locals would need declaring outside anyway. So `sessionCode`, `sessionId`, `lgnCode` and `rbody` become declared-then-assigned. I'm deliberately catching only `HttpRequestException` rather than every `Exception`, so that real bugs aren't hidden.

In the terminal-client getter, `user` is only assigned inside the block that first builds the object. After a logout/login the cached client still carries the previous `User`. Moving the assignment after the block makes every call refresh it. The other fields in that block, such as use count, crash number and app version, stay as they are. Whether those should also refresh is a separate question I'm not taking on here.

There is an empty `catch (Exception e)` before a `return -1`. It hides why a request failed, so it gets a log line. The control flow stays the same.

In the terminal report path, the code calls `request.body()` once and throws the result away, then calls `request.body()` again inside the error branch. Reading the body twice on the same request is at best wasteful, and the second read may come back empty depending on how the library buffers. If it comes back empty, `ServerUtils.parseErrorCode` would get nothing useful. I'll capture it once into a local and reuse it. I need to check that a local named `rbody` doesn't clash with anything already in that method's scope.

For tests, I want `queryUser` to be hit with a name like "a b&c/中" and the outgoing URL checked for the encoding, with `%20` and not `+`. `login` against an unreachable host should return -1 rather than throw, and the same for a failure on the POST after a successful session GET. Getting the terminal client, switching `this.user`, and getting it again should show the new user. The terminal report on a non-200 response should parse the error code from the single body read.